The home page has two failure paths with no checks behind them. If the page is created while the device is offline, it should still load its topics once the connection comes back, and its loading dialog should not stay on screen. If fetching the user's token fails, for example because the account no longer exists, the loading dialog should close and the error message should be shown, rather than leaving the user behind a spinner that never ends. Both behaviours need pinning down so they do not regress, matching what the other topic pages are expected to do.

The home page tests cover the happy path and the effect of a submitted answer. They open MainActivity as the splash screen would, wait for the page, and read the welcome, the summary and the pickup and what's-new lists. Nothing checks what happens when the page starts without a network, or when the token request behind the backend call fails. Both are places where the page's ProgressDialog, `pd`, could stay showing forever. The other topic pages (post, article, for you, topics) get the same kind of checks, so the home page should line up with them.

For the offline case I don't want MainActivity in the way. I host a fresh `HomeFragment.getInstance()` in a bare AppCompatActivity and add it to `android.R.id.content` with `commitNow`, so the page is created and resumed while offline. Before that I save the current `getActiveNetworkInfo()` and set the shadow connectivity to null, then put the saved info back right after the commit. The page is then expected to notice the connection returning on its own, probably through whatever offline polling it does, and fill the pickup list. I wait with `TestSupport.idleUntil` until the pickup adapter exists and holds 11 items, which is the count the seeded backend gives a fresh user. Then I assert `pd` is no longer showing. Checking only the list would miss a dialog left open over loaded content.

For the token failure I sign the user in and then remove the account with `TestAccounts.delete`, so the token fetch fails. Here I build the real MainActivity, because that is how users reach the page. I wait until the latest dialog from ShadowDialog has a message view, then compare its text with "This account no longer exists.". The message could come from any page that loads at the same time, so I also go through the activity's fragments and assert that every HomeFragment's `pd` is closed. That keeps the test from passing just because some other page reported the error.

Both tests read `pd` directly, so the field has to be reachable from the test package. The other page tests rely on the same thing. I still need to confirm that HomeFragment exposes it that way. The error check reuses the file's existing `text` helper on the dialog's decor view. The offline test puts the connectivity back itself rather than using a teardown. That is worth a second look if it ever fails partway through and leaves later tests offline.

The imports follow from this: the static `assertFalse` and `shadowOf`, Context, ConnectivityManager, NetworkInfo, AppCompatActivity, Fragment and ShadowDialog. The file's header comment should also name the two new behaviours, so the file still states what it covers.